When saving a back-amount plan, the check that the plan rows' percentages add up to the overall rule's percentage can wrongly fail. Values that really do sum to the total trigger the "回款金额之和必须等于总应收" toast because of floating-point rounding. Users then cannot save a valid plan. The percentage check should compare exactly.

Today the code adds up each row's receivablePercentOfPrice as a Double into hcurrent, using 0.0 for nulls. It then compares the sum with != against receivablePercentOfPrice. Summing doubles builds up binary rounding error, so fractions like 33.33 + 33.33 + 33.34 may not land exactly on 100.0. The strict inequality then rejects a plan that is correct. My fix is to accumulate the percentages as BigDecimal. I build each value from its toString() rather than from the double directly. BigDecimal(double) keeps the binary artifacts, while the string form keeps the decimal the user typed. For the comparison I use compareTo against BigDecimal(receivablePercentOfPrice.toString()), not equals, so a difference in scale such as 100 versus 100.00 does not cause a false mismatch.

I'm leaving the receivableAmount sum, hallMount, as doubles for this change. That path probably has the same rounding risk and still needs a look. The comment needs updating to say percentages are decimal and amounts are double. A test should cover several fractional percentages that sum exactly to the total and check the plan passes. It should also cover null percentages being counted as zero.